InterstitialAds no longer fits the code around it. Lazy delegates, the coroutine scope, timeout cancellation and launching all go through a ColorPickerUtils helper that has nothing to do with colours. It also refers to a scope dispatcher and an interstitial ad type by unclear, opaque names, and it calls loader, storage, logger and lifecycle members by names the neighbouring classes are dropping. Neighbouring ad classes are already moving to plain Kotlin and coroutine calls. This class should resolve against the current SDK and project APIs and read clearly. Interstitial pacing, timeout and show behaviour must stay the same.

Today the constructor creates the loader and SupremoAvailability through ColorPickerUtils.lazy. It builds its scope with ColorPickerUtils.createScope on a dispatcher named j.a.r0.b_3, whose meaning is unclear. It then subscribes a handler to AppLifecycle.lastEvent. The show path does four things with that helper and the old names. It cancels earlier timeout jobs through ColorPickerUtils.cancelChildren. It launches InterstitialTimeoutJob with a trailing null and a default mask of 3. It handles the ad as the opaque type f.g.b.d.a.b0.a, calling methods c and e on it. It talks to the loader through onInterstitialLoaded, findByKey, getLoadedAd, adGroup.getAll and loadInterstitialAd. The pacing counters read and write AdStorage through get and put.

The problem is that the class leans on a utility whose name hides what it does, and on names that are going away. Reporter, OpenLoader and OpenAdUnitImp are being moved to LazyKt.lazy, BuildersKt.launch, CoroutineScopeKt and the real Dispatchers, and the helper's package differs from file to file. This class would be left as the odd one out if I don't move it the same way. The ad SDK's InterstitialAd type has readable members, setFullScreenContentCallback and show(activity), so I'll use them.

I'll call the standard APIs directly rather than re-home the helper under a better name. A thin wrapper would only keep the indirection. Where the helper was passed the default mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the launch behaves as before. InterstitialTimeoutJob no longer takes a trailing continuation argument. I build it first and launch a lambda that calls its run with the continuation. I cancel children with an explicit null CancellationException, which keeps the existing rule that a new show call kills any earlier timeout job of this instance. For the scope I take Dispatchers.getIO(). The old dispatcher name is unclear, so this choice deserves a second look. The lifecycle hookup becomes observeForever on AppLifecycle.lastEvent with an observer that reacts to activity stop. AdLogger now comes from app.ads.log.

Storage changes shape a little. Reads go through getCount, and writes go through getEditor().putInt(...).apply(). apply is asynchronous, but the in-memory value is visible at once, so consecutive calls should still see the incremented counter. The arithmetic itself must not move. The percent strategy uses counter % 10 < probability when startActionWithAds is set. The period strategy uses (probability % 10) + 1, and a count of zero is forced to 1 without startActionWithAds.

The listener lifecycle has to stay exactly as it is. When the unit is missing, onNotFound fires, and when a loaded ad exists, onLoaded fires. In both cases the listener is cleared afterwards. When nothing is loaded, onNotLoaded fires and every ad in unit.listGms.list is loaded through loadInter. The method then returns early and leaves the listener attached for those loads. Inside onLoaded the showFlag guard still returns early. The fullscreen callback is attached before show, and canShow is rechecked right before showing. In destroy, the loop over getEligibleItems reloads each ad with a no-op listener.

InterLoader, the ad list, AdUnitModel, AdStorage, AppLifecycle and AdGms need to expose these names, and the new small listener and observer classes must exist. I still need to check each of those. Tests should pin down a few things. For probability 3 with startActionWithAds, counters ending in 0, 1 or 2 hit. Probability 12 gives a period of 3, with the first hit on the first call with startActionWithAds and on the third call without. A second show call cancels the first timeout. The listener is cleared on the found and missing paths but kept on the not-loaded path. The content callback is set before show is invoked.